FeedSourceBase takes its user session as a FeedCache and its repository as FeedSettings. Neither type is what the class actually needs: it needs a way to tell whether the user is authorized, and it needs host information. Feed sources should depend only on the narrow auth-state and host-provider abstractions. That lets the DI wiring hand in the auth manager directly and keeps authorization checks consistent across the app.

Today FeedSourceBase stores `userSession` as a FeedCache and `repository` as FeedSettings. isAuthorized() first checks `!AuthHolder.isGuest(this.userSession)`. It then requires the source's extra params to be non-null with `authorized` equal to TRUE, and missing params or a null flag count as false. The Koin definition looks up the instance by the AuthManager key but casts it to FeedCache, so the registered object has to be both. That is an awkward coupling between the auth manager and a cache type. I want the session typed as an auth-state provider and the repository typed as RenritecHostProvider, which is what the class really uses it for. That means a new import and new constructor and field types, while the field names stay the same.

For the guest check, I plan to call `AuthChecks.INSTANCE.isAuthorized(userSession)` rather than keep the FeedCache-based helper. I assume "authorized" here means exactly "not guest". That needs a look, because a session that is neither guest nor fully authorized would now be treated differently. The extra-params logic does not change. The Koin factory cast changes to AuthStateProvider, and other places that construct feed sources probably need updating too. A test should pin down that isAuthorized returns true only for an authorized session with `authorized` set to TRUE. It should also cover guest sessions, null extra params and a null flag, all of which must return false.